Showing a preview of an uploaded Excel data source is slow and memory-hungry on large files. Asking `readPreviewData(file, limit)` for a handful of records still loads every row of the sheet, turns them all into records, and only then keeps the first few. A preview should read just the header row and the first few data rows. It must still return at most `limit` records, keyed by header and skipping blank rows, as it does now. Full reads through `readExcelToMap` should behave exactly as before.

Right now `ExcelUtil.readPreviewData` calls `readExcelToMap`, which asks `ContentProcessUtil.readPreviewData` for `Integer.MAX_VALUE` rows. It treats the first row as headers, drops rows flagged `isBlank`, builds a `LinkedHashMap` per row keyed by the non-empty headers, and then the preview takes `subList(0, limit)`. The whole sheet gets read and converted just to throw most of it away. The lower-level reader already takes a row limit, so the fix is to pass a bounded count through instead of trimming afterwards.

I'll move the header-and-record conversion out of `readExcelToMap` into a private method that takes the raw row list. Then `readExcelToMap` feeds it the unbounded read and the preview feeds it a read of `limit + 1` rows, the extra one being the header. The header-trimming loop appears twice, in `getExcelHeaders` and once in the record path, so I'll pull it into one helper. I'd rather do this than add a row cap inside the record loop, because the cost is in reading, not in converting. I also need `rowData` to be fetched only for data rows, after the blank check.

One behaviour change comes with this. Blank rows now fall inside the `limit + 1` window, so a preview whose first rows are blank can return fewer than `limit` records, where before it returned up to `limit` non-blank ones. I still need to decide whether that's acceptable. I also need to check that `limit + 1` can't overflow if anyone passes `Integer.MAX_VALUE`. Tests should cover these cases. A preview should return exactly `limit` records when the file has more. It should return all records when the file has fewer. The header row should never appear as a record. Empty files should give empty lists. `getExcelHeaders` should trim the header values and map nulls to "".